In the guide screen, the field that holds the final page is called `view1`, even though it ends up holding the view04 layout, the last page with the "not prompt" and "understand" buttons. Readers assume it is the first page, and a comment has to explain that it isn't. That makes the page-building code hard to follow and easy to break when someone edits it. I want this field to have a name that says what it is: the last page, which carries both buttons. Behaviour must not change at all.

The activity declares `private View view1, view2, view3, view4`. In `initData`, a loop runs for `i < imagesize - 1` and inflates `mobile_bank_guide_view01` into `view1` on each pass, overwriting it each time. After the loop, `view1` is reassigned to `mobile_bank_guide_view04`. Then `changeNowDatabySetting()` runs, and the two buttons are looked up on `view1` by their ids. In the rebuild method, every language branch builds fresh view01 pages for images 1 to imagesize-1. It then sets the background of `view1` from `imagesize + ".png"`, adds `view1` to `mobileBankViewList` as the final entry, and sets the adapter again.

So `view1` is never the first page. It is always the last page, and it is the only one with buttons. The comments in `initData` and above the rebuild method have to say this ("view1 ends up as the view04 page", "the last page reuses view1"), because the name says the opposite. That mismatch is the whole problem, so the fix is a name that carries the meaning. I'll use `lastPageView`.

I also considered two other approaches. One is to leave the name and expand the comments. That keeps the misleading identifier in every branch, where no comment sits next to it. The other is to fold the seven nearly identical branches into one helper, which the repetition clearly invites. That would be a real behavioural refactor, though, touching stream handling and adapter resets, and it doesn't belong in a change whose promise is "nothing behaves differently." I'll keep this to a mechanical rename, so review is just checking that every occurrence moved.

Everything that has to change is inside this class, because the field is private: the declaration, the loop and post-loop assignments in `initData`, the two `findViewById` calls, and in each rebuild branch the `setBackgroundDrawable` call and the `mobileBankViewList.add` call. The comments need rewording so they describe the view04 page as the last page rather than explaining the old name. The method comment should say that page imagesize goes on `lastPageView`. `view2`, `view3` and `view4` keep their names. Whether they are used anywhere still needs a look, but that is outside this rename.

The loop in `initData` that repeatedly inflates view01 into the field before overwriting it is odd. With the new name it reads even more strangely, since view01 pages are not the last page. The purpose of that inflation is unclear to me. Changing it would alter inflation behaviour, so I'll leave it exactly as it is and keep the rename from touching it. The ordering constraint also stays as it is: `changeNowDatabySetting()` must run after the last page is inflated and before the buttons are looked up. I'll keep that comment, now referring to the new name.

Compilation covers most of the risk, because any missed occurrence of the old name fails to build. A test should still confirm that behaviour is preserved. After building for a language, the last entry in `mobileBankViewList` should be the same view on which both button ids resolve, and its background should come from `imagesize.png`. Pages before it should be separate view01 instances. If an image file is missing, the build should stop with the earlier pages kept and the adapter not set again, as before.